When the ObjectBox database can't be opened, recovery can fail. If uploading the broken database throws, initialization stops before the corrupt files are deleted and the store is rebuilt. A leftover copy from an earlier attempt also blocks the upload. Recovery should always reach the fresh store.

Today, when building the store throws a DbException, the catch block logs it and calls uploadBrokenDb. It then deletes all files with BoxStore.deleteAllFiles and rebuilds via MyObjectBox.builder(). The comment says uploadBrokenDb must run first because it reads data.mdb, and that anything it throws leaves init early. So a failure in a diagnostic helper leaves the app with no usable database. I'll keep the ordering but wrap the uploadBrokenDb call in a catch of Throwable. That failure goes to Log.e, and deletion and rebuild happen regardless. I'll also update the comment. Catching Throwable rather than Exception is deliberate, since any error there should not stop recovery. Moving the call after deletion isn't possible, because the file would be gone.

Inside uploadBrokenDb, an existing targetFile is reported as "targetFile exist", which probably means that branch skips the copy and upload. Once one copy is left behind, later failures are never uploaded. I'll try to delete the stale target first, and report only when the delete fails. Tests should check that a throwing upload still leaves a fresh store, and that a stale target file no longer blocks the upload.